When a start-video event arrives, the room connection sometimes goes ahead with stale or missing local audio and video tracks. It should always use the tracks the restart and reset steps just set up. With no audio track, the connection should not fail or pass a null entry.

The start-video collector runs on eventBusScope and calls restartLocalVideo, resetLocalAudio and connectToRoom in that order. The first two only hand their work to uiSdkScope. connectToRoom, though, runs straight away and reads localAudioTrack and localVideoTrack as they are at that moment. So it probably sees the old tracks, or null, before the queued actions have run. The fix I want is to queue connectToRoom on uiSdkScope as well, so it runs after the two helper actions and reads the tracks they leave. I'd rather do that than make the helpers synchronous or add waits, because the ordering then comes from the same scope. This relies on uiSdkScope running actions in submission order, which I still need to confirm.

Separately, ConnectOptions gets listOf(localAudioTrack). If the audio reset leaves no track, that list holds a null. Switching to listOfNotNull joins with an empty audio list instead, which matches how the video track is only added when one exists. A test should fire StartVideoEvent and check that connectToRoom sees the freshly created tracks, and that a null audio track produces an empty audio list.